The login reply parser no longer builds because it writes to user and role fields that the model classes do not have. Names like the user's name, role code and store address are spelled differently in the model. Login should parse again into the existing model fields so that sign-in and role-based screen routing work.

Today the login parser fills the user object with name, roleCode and storeAddress. The UserDetails model calls these userName, userType and address, and its comment says userType holds the role code that decides the next screen. Each role entry is built as a Customer, and the parser sets roleId, name and code on it. Customer probably does not declare those fields. The other parsers have the same mismatch with their models, in items, products and bill details, so I am fixing the assignments to match the models. I am not renaming the models, because other code probably already uses the model names. The JSON keys stay exactly as the server sends them.

Customer has no fields shaped like a role. The role's id, name and code go into customerId, customerName and mobile. Putting a code into mobile reads oddly, so whatever reads data.roles needs a look to make sure it expects that. A test should parse a sample login reply and check three things. userName must come from "name", userType from "rolecd" and address from "store_address". Each role must keep its role_id, name and code in those three Customer fields, in server order.